Span-building code currently depends on two different "append text with spans" helpers. One is a Java-facing helper in the signal package, used by the signal/storage text formatters; the other is a Kotlin extension in a separate UI span library, used by the battery info screen. Both do the same job, which invites drift and forces callers to pull in unrelated modules. I want a single shared helper that Java and Kotlin code can both call naturally, and I want these callers moved onto it. The styled text they produce must look exactly the same as it does today.

Today `SignalSpans` builds several `SpannableStringBuilder`s for the storage line, the size/label pairs, the "查看强度" line and the dBm line. In each one it calls `SpanHelper.appendSpans(sb, text, spans, 33)` to append a piece of text that carries several spans at once, for example a foreground colour plus `StyleSpan(1)`, or an `AbsoluteSizeSpan` with a colour and bold. Other parts use a plain `sb2.append(text, span, 33)`. The flag value 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`. Separately, `FreBatteryInfoFragment` calls an `appendSpans` extension from `lib.mobile.android.app.ui.span` to make the battery percentage number larger and bold. These are two helpers with the same intent in two packages, and that duplication is what I am removing.

I will write one Kotlin extension, `SpannableStringBuilder.appendWithSpans(text, spans: Array<Any>, flags)`, in `lib.module.app.main.util.text`. It records the builder's current length as the start, appends the text, and applies every span from that start to the new length with the given flags. It then returns the builder. I am putting `@file:JvmName("SpanUtils")` on the file so that Java sees a clean static `SpanUtils.appendWithSpans(sb, text, Object[], flags)`. That keeps the Java call sites almost unchanged: only the class and method name differ, and `new Object[]{...}` maps directly onto `Array<Any>`. Kotlin callers use the extension form with `arrayOf<Any>(...)`.

I could instead keep one of the two existing helpers and point everything at it. But `SpanHelper` lives under `app.signal2.text`, and the other lives in a UI span library the fragment otherwise has little reason to depend on. Neither is a natural shared home. A small extension with a JVM-friendly facade serves both languages without wrapper code. I deliberately keep the argument order and the explicit flags parameter close to the old `SpanHelper` signature, so the Java edits stay mechanical and the flags stay visible at each call site.

For edge cases, behaviour has to match what the old helpers did. I still need to confirm that both old helpers anchored the spans exactly over the appended text, starting at the builder's length before the append, and not over the whole builder. That matters for the fragment, whose builder already starts with "当前电量：", and for the storage line, where a coloured label comes first. Empty text would produce zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` spans; Android may reject or drop those, so I should check how the old helpers treated that case. The texts here are literals or formatted sizes and are probably never empty. Each call site builds fresh span objects, so no span instance is reused across ranges, which would otherwise silently move the span.

Beyond these two files, I need to search for other callers of `SpanHelper.appendSpans` and of the `lib.mobile...appendSpans` extension. Only when none remain should the old helpers be removed or deprecated. The module holding `lib.module.app.main.util.text` must also be a dependency of both the signal code and the battery fragment module, and that wiring needs a look.

A unit test should start with a builder that already holds some text. It should append a string with two or three spans and assert that each span's start equals the prior length, its end equals the new length, and its flags equal what was passed. It should also assert that the returned object is the same builder and that text already in the builder carries none of the new spans. A Java-side call through `SpanUtils` in a test would confirm the facade name resolves as expected.